This screen still calls the project's helpers by names that the rest of the app no longer uses. It shows toasts through `ToastUtil.showToast`, switches the status bar to light mode through `StatusBarUtil.setStatusBarLightMode`, and logs through `LogUtil.print`, `LogUtil.debug` and `LogUtil.printWithTag`. The other screens have moved to one shared set of helper names, so this activity is out of step with them and probably no longer builds. It should use the same toast, status-bar and logging helpers as everywhere else. What users see must stay the same: the white light status bar, the "please pick an address on the map" prompt, and the map and location flow.

Today `DegreeAnalyActivity` does several things through helpers. In `onCreate` it injects views, paints the status bar white and then puts it in light mode. It also logs in a few places:
- each time the step counter advances in the click handler, through `LogUtil.print`;
- when the camera settles on a new map centre, through `LogUtil.debug`;
- after reverse geocoding returns, through `LogUtil.printWithTag` with the tag "--formatAddress", once for the address and once for the result code;
- on a successful location fix, that is an error code of 0, through `LogUtil.debug`.

On the address step, an empty `liveArea` shows a toast asking the user to choose the child's home on the map, and `step` goes back by one.

The problem is naming drift. Neighbouring activities such as `FocusActivity`, `ServicerRecommendActivity` and `SingApplyActivity` are being moved onto one vocabulary: `ToastUtils.showShortImmediately`, `StatusBarUtil.setLightMode` and a single `LogUtil.log` in one- and two-argument forms. This file still uses the scattered older names, so it would fail to compile against the consolidated helpers.

I could keep the old names alive as thin aliases inside the utility classes. That would leave several spellings for the same operation, which is the inconsistency this sweep is removing. So I'll point every call site here at the unified names:
- the five log calls become `LogUtil.log`;
- the two tagged calls keep "--formatAddress" as their tag in the two-argument form;
- the toast becomes `ToastUtils.showShortImmediately` with exactly the same message;
- light mode goes through `setLightMode`, still right after `setStatusBarColor(this,"#ffffff")`.

The import of `ToastUtil` is swapped for `ToastUtils`.

A few details need care. `print` and `debug` used to be separate calls, and I need to check what level and tag the one-argument `log` writes at, so the map and location messages still show up when someone filters for them. The toast probably now replaces any toast already on screen rather than queueing behind it. That is fine for a validation prompt, but the `step-=1` right after it must stay, so the user stays on the address step. The regeocode callback still reads `getFormatAddress()` and writes it to `addressText` and `liveArea`; only the logging around it changes.

Beyond this file, I'll search the project for any remaining callers of `ToastUtil`, `printWithTag`, `setStatusBarLightMode`, `LogUtil.print` and `LogUtil.debug`, since the sweep covers many screens. The main check is that the module compiles. On a device I'd confirm three things:
- the status bar is white with dark icons;
- advancing past the address step with no map selection shows the prompt and leaves the user on that step;
- moving the map and getting a location fix still produce log lines, with the geocode lines still carrying their tag.